The shared-preferences wrapper class has accumulated sloppiness. Its backing field is misspelled `sharedprefences`. The private-mode value is a bare `0` that needs a comment to explain it. Both string and boolean setters call `apply()` twice in a row. Some nullable values are handled with redundant `!!` or `?.` after they have already been null-checked. None of this changes behaviour, but it makes the class harder to read and invites compiler warnings. I want it cleaned up so it reads correctly, without changing what any getter or setter returns or stores.

The class opens a SharedPreferences file named by PREF_NAME using PRIVATE_MODE, which is set to the literal 0. A doc comment explains that 0 is Context.MODE_PRIVATE. The init block fetches the preferences into a nullable field spelled `sharedprefences` and creates a shared `editor` from it. Every getter copies that field into a local `prefsPrivate` before using it.

Nothing here is functionally broken. The field name is a typo that spreads into every method. The magic number only makes sense because of its comment. In setStringPref and setBooleanPref, `editor.apply()` is called twice back to back. The second call just schedules another write of the same edits, so it is dead weight. setStringPref also uses `prefsPrivate!!.edit()` inside a block already guarded by `prefsPrivate != null`. The two getBooleanPref variants use `prefsPrivate?.getBoolean` in the else branch of an `== null` check. Kotlin smart-casts the local in both places, so the `!!` and `?.` are redundant and the compiler flags them.

I'll rename the field to `sharedPreferences` everywhere. It is private, so no callers outside the class should be affected, though I still want a quick search to confirm nothing reaches it by reflection. I'll assign Context.MODE_PRIVATE directly to PRIVATE_MODE and drop the comment, because the constant explains itself and the value is identical. I'll keep one `apply()` per setter and remove the redundant operators. I considered making the field non-nullable, since getSharedPreferences never really returns null in practice. That would change the nullable return types that callers currently handle, so the types stay as they are.

Edge cases: behaviour must stay the same. getBooleanPrefDefaultFalse and getBooleanPrefDefaultTrue still return null only when the field is null, and otherwise the stored value or their respective default. getIntPref still returns -1 for a missing key, and getStringPref and getListPref still return null for an unset key. Calling `apply()` once still persists the edit asynchronously and updates the in-memory map immediately, so a read straight after a write still sees the new value, as the setter's doc comment promises.

A test should write a string and a boolean through the setters and read them back at once, checking the values match. It should also check that unset keys give null, false, true and -1 from the relevant getters. Finally, it should confirm the file is still opened under the same name in private mode, so existing stored data is still found.